The player UI lambdas, StreamOptionsLambda among them, are written against a Composer type from a local runtime package. They ask it whether to skip through methods such as isSkipping() and skipping(), and they close groups with endGroup(false). The wanted outcome is for these classes to compile and run against the androidx.compose.runtime Composer and its API. It matters because the skip-or-recompose decisions and the group bookkeeping have to keep working unchanged once the UI sits on the real Compose runtime.

StreamOptionsLambda is a Function2 with four branches chosen by kind: 0, 1, 2, and a default that catches every kind above 2. Each branch starts with the same guard. If (changedFlags & 0xb) equals 2 and composer.isSkipping() returns true, it calls skipToGroupEnd(). Otherwise it reads the MutableState and builds its content. The Composer it uses is imported from the local runtime package. The androidx Composer offers skipping state as a Kotlin property, so from Java the call has to be getSkipping().

In this file the work is to import androidx.compose.runtime.Composer in place of runtime.Composer and to rename the four isSkipping() calls. MutableState and the other runtime imports stay as they are. The masks and expected values, 0xb and 2, must stay exactly the same so that the skip behaviour does not change. I could add an adapter that keeps the old method names. I would rather not, because the neighbouring classes are moving to the androidx Composer directly.

Those neighbours need more than the import swap. ChannelItemLambda, SectionHeaderLambda, LiveChannelRowContent and MediaListContent also use isSkipping() or skipping(). ChannelItemLambda, LiveChannelRowContent and MediaListContent also call endGroup(false), which becomes endReplaceGroup(). Each end call must still pair with the group opened earlier, in the same order. MediaListContent has a comment that still names endGroup(false), so it is worth updating.

A test should pin down that every kind skips only when the masked flags equal 2 and the composer reports skipping. It should also check that kinds above 2 still fall into the default branch.